When a Google Play update is available and allowed as both an immediate and a flexible update, and its priority meets the threshold, the update checker starts two flows: the immediate one and then the flexible one. Only one should start. A high-priority update should get the immediate flow only. Otherwise the flexible prompt should appear as it does now.

Today, when `updateAvailability()` reports UPDATE_AVAILABLE, the checker reads `info.updatePriority()` into a variable misleadingly named `availableVersionCode`. It then runs two independent checks. If the priority is at least `priorityThreshold` and IMMEDIATE is allowed, it sets `immediateUpdate` and calls `startUpdateFlow` with IMMEDIATE. After that it separately checks whether FLEXIBLE is allowed and calls `startUpdateFlow` again with FLEXIBLE. A high-priority update open to both types therefore launches both flows.

I'll make the flexible branch an `else if` of the immediate one. The immediate flow wins when its condition holds, and the flexible flow is the fallback. If the priority is low, or IMMEDIATE isn't allowed, behaviour is unchanged. I'm also renaming the variable to `updatePriority`, since it holds the priority and not a version code. The Chinese comment about FLEXIBLE moves into the new branch.

The test should cover three cases. An IMMEDIATE-only high-priority update shows the immediate flow. An update open to both types with priority 5 shows the immediate flow and no confirmation dialog. The same update with priority 1 shows the flexible confirmation dialog. To support this, I'll factor the reflective `onUpdateInfo` invocation with the fake manager into a helper.